When a scheme link such as eldavikzz://open?page=homeView is followed while other pages, like the native "Mine" page, sit above the running launcher, only the launcher should come forward. Those pages should close, the launcher should stay alive, and no second launcher should open.

Today, when SchemeSDK resolves a target that matches the launch intent's component, it adds FLAG_ACTIVITY_NEW_TASK and then CLEAR_TOP plus SINGLE_TOP, so the running IndexActivity is brought forward rather than recreated. Recreating it would be a problem because the preloaded ReactRootView can have only one parent. The pages above the launcher are the trouble. A second IndexActivity opened with KEY_NATIVE_PAGE_NAME "Mine" is also an IndexActivity, so CLEAR_TOP on that class probably stops at it and not at the launcher. I plan to call SystemApplication.closeActivities() just before adding the flags. That closes whatever is open above the launcher without touching how the home intent is built. I still need to check that closeActivities() really skips the launcher.

The existing test, homeLinkBringsTheRunningLauncherForward, only sets up one activity. I'll make it launch the launcher and then a "Mine" page on top, follow the home link, and assert that mine.isFinishing() is true and launcher.isFinishing() is false. The existing checks on the component, the extra "x" and the forward flags stay as they are.